Updates made through the IMDB table delegate go to the wrong place. Column indexes are treated as 0-based here, while callers probably pass 1-based ones, so values land in the neighbouring column or run past the array. A multi-row update fills in only the first row, and it reads the ID/WHEN header row as if it were data. A single-column update takes the relative row and the old WHEN value from the same cell. After a row is deleted, later updates hit the wrong records. Every update should reach the intended record and variable.

Today the block update loop uses startColumnIndex directly as a 0-based index into columnInfos and into each row of values. That does not fit a 1-based start column. It picks up the IMDBColumn to the right of the intended one. It also reads values[j][i] even though values holds only the columnCount columns being updated. I'll read columnInfos at i - 1 and values at i - startColumnIndex, so the values block is indexed from zero no matter where it starts in the table. The single-column path has the same mismatch, and I'll change it to columnInfos.get(columnIndex - 1) so both paths use one convention.

The pair lookup for the block update is wrong in a second way. It reads updateTable[j] with j starting at 0, and row 0 is the ID/WHEN header, not a data row. I'll offset the read by startRowIndex instead. Since row 0 of updateTable is the header and the single-column path reads data row i at i+1, a 1-based startRowIndex lines up with the right data row. I should confirm what callers pass.

The multi-row bug comes from how updateArray is consumed. The entries for a data set key are pulled and removed inside the per-row loop. Row 0 empties them, so each later row finds nothing. There item is still null in the catch, and building the trailing part of the request then fails. I could rebuild updateArray for each row, but it is simpler to drain the entries for the key once into an OrderedCollection before the row loop and then index that collection for every row. While draining I need to stop both when get returns null and when it throws NoSuchElementException, because I'm not certain which one AssociationList does for a missing key. I'll leave the trailing-caret logic as it is.

In the single-column update, whenIndex, relativeRow and oldWhenValue are all read from column columnIndex of updateTable. A model column index has nothing to do with updateTable's layout, where row 0 holds data set ID / WHEN index pairs. I'll scan row 0 two cells at a time for the entry that matches dataSetID, case-insensitively the same way the block path matches. Then whenIndex is the cell after it in the header, relativeRow is at the pair position in each data row, and oldWhenValue is the cell after that. If no pair matches, pair stays 0. That fits the existing loop style, but it is worth keeping in mind.

Deletions leave updateTable out of step with the model. In both places where delegate.deleteRow(rowIndex) runs after a successful server call, the matching updateTable row is left behind, so every later row reads the relative row of its former neighbour. I'll add a small private helper that copies updateTable without that row and call it right after deleteRow in both places. It should do nothing if updateTable is null or rowIndex is past its end. Using rowIndex directly as the updateTable row index assumes rows are 1-based, matching the header offset, and I need to check that against the callers.

Tests should cover these cases. A block update over several rows and columns starting at column 1 should build an update request that carries each row's own value for each variable and reads the relative rows from data rows rather than the header. A single-column update on a table with two data sets should use the second data set's pair when its column is targeted, with different cells for the relative row and the old WHEN value. A delete followed by an update on a row below it should send that row's own relative row.